Several generated binding classes, including the bill-details binding, push text into their TextViews through a helper called `w0.e_2.f`. The name says nothing about what it does. Sibling helpers such as `w0.f_2.a`, `w0.c_2.a` and `w0.b_2.a` are just as opaque. Anyone reading or debugging these bindings has to guess what each call does to the view. The bindings should call the standard data binding adapters for text, background, image drawable and color conversion directly. Each call should then say what it does, and the behaviour seen on screen should stay exactly as it is now.

In the bill-details binding, `executeBindings` runs most of the writes for the source under one check, `(dirtyFlags & 0x18L) != 0`. Eight text writes go through `w0.e_2.f`: bundle description, bundle name, biller, customer reference, payment date, recipient name, transaction id, and the cashback percentage in `mboundView16`. That last one sits under the `0x12L` check. The other writes in that block already use readable names: `VisibilityMapper.toVisibility`, `BindingAdaptersKt.imageUrlCircular` and `ImageViewBinder.setAmountText`. Only the text path hides behind an unclear name.

What `w0.e_2.f` has to be can be read from how it is used elsewhere. In the active-ride binding, a comment says the input's text goes through the adapter rather than plain `setText`, so that the cursor does not jump while the user types. Next to that, `w0.e_2.a` is used to read the text back and `w0.e_2.g` to install a text watcher. That set matches `TextViewBindingAdapter`'s `setText`, `getTextString` and `setTextWatcher`. As I understand it, the library's `setText` skips the write when the text is unchanged. I want to keep that, rather than swap in a bare `TextView.setText`. A bare call would be shorter, but it would bring back the cursor jump that comment warns about, and it would force needless relayouts here.

I'll make the same swap in every binding that uses these helpers. Text writes become `TextViewBindingAdapter.setText`. `w0.f_2.a` becomes `ViewBindingAdapter.setBackground` and `w0.c_2.a` becomes `ImageViewBindingAdapter.setImageDrawable`. `w0.b_2.a` becomes `Converters.convertColorToColorStateList`, and `g.a_2.b` becomes `AppCompatResources.getDrawable`. The dirty-flag masks and the order of the calls stay as they are, so nothing re-binds more or less often. Once no callers remain, the `w0` helpers can probably go, but other uses across the project still need a look first.

Null needs care. The status card comment says a null label or message must still refresh the subtitle. So a null `sourceRecipientName` or `cashbackPercentageText` must clear the view rather than be skipped. A test should bind a source with known values and check each of the eight TextViews. It should then rebind with nulls and with values that are the same but stored in new objects, and check the text is cleared or left alone as expected. For the editable input, it should check that rebinding the same text keeps the cursor where it was.